The load callbacks reach into ZalnedexInstance through static helper functions that take the controller as their first argument, such as bundleIdOf, loadWithCallback, isActiveOf and bundleInfoOf. This is awkward to read and hides ownership. Callers should use ordinary instance methods on the controller instead, with behaviour unchanged.

Right now InstallStepCallback, on success, calls ZalnedexInstance.loadWithCallback(controller, callback). On failure it gets the stats recorder through getRecorder() and reports event 3001/257 with ZalnedexInstance.bundleIdOf(controller). These static wrappers only forward to the instance's own state. Each callsite passing the controller back in adds nothing. I'm moving this to direct instance calls: loadWithCallback(callback), getBundleId() and getTraceRecorder(). I'm not adding more wrappers, because the instance already owns this state.

The rename has to land everywhere at once, or the build breaks. That covers BundleInstallCallback, LoadCompletionListener, LoadResultConsumer, LoadStartConsumer, ViewResetLoadTask, ErrorTextListener, LoadFailureListener and probably more callers I still need to find. The null check on the recorder stays, as do the error code 260 passed to onError and the report arguments. A test should confirm that a failed install still calls onError(260) and reports 3001/257 "load bundle fail" with the right bundle id, and that success still starts the load.